The toast helper in app.toast is still called ToastUtils2. The "2" suffix says nothing about what the class is for. We want it renamed to AppToastUtils, with every caller across the modules updated to the new name. Toast behaviour and message texts stay exactly as they are.

Today HeadUploadClipActivity imports app.toast.ToastUtils2 and calls ToastUtils2.showToast twice. One call shows "头像设置成功" after the upload succeeds and ChangeHeadImgMessage is posted. The other shows "头像设置失败" before finish() on failure. Many other classes use the same helper the same way: StateCollector, MediaPicker, AboutAppActivity, the attendance fragments and view models, the feedback dialog extension and more. The class itself is being renamed to AppToastUtils, so every import and call site has to follow. Otherwise the build breaks.

I'm doing a plain rename rather than keeping ToastUtils2 as a deprecated alias. An alias would leave the unclear name around and split usage between two names. In this file I only swap the import and the two calls. The strings, the dismissLoading/finish ordering and the result intent carrying upload_image_path all stay the same. The callers are both Kotlin and Java, so I need to check that the renamed class still exposes showToast the way Java callers reach it today. A full build that compiles every module is the real check. No behaviour test is needed beyond the toasts still appearing.